The date wheels on the member details screen and the message list screen pass a colour resource ID to NumericWheelAdapter's text-colour setter. The adapter then has to hold on to a Context just to look that ID up. We want the adapter to take a ready-to-use colour value instead, like most drawing code does, and to stop keeping the Context. The year, month and day wheels on both screens must still show black text.

Right now NumericWheelAdapter's setTextColor takes a colour resource ID and turns it into a colour through context.getColor. Its constructor stores the Context only for that purpose. The class comment says the Context exists to resolve the caller's colour resource, and nothing else in the class seems to use it. CheckTheDetialsMemberUI and MessageListUI each build three adapters, for year, month and day, and call setTextColor(R.color.black) on all of them. context.getColor also needs API 23, so the lookup carries that requirement.

I'll change setTextColor so it takes the colour itself and stores it directly. I'll drop the stored Context field and update the class comment. I'll keep the constructors' Context parameter, so the callers that construct adapters with `this` or `MessageListUI.this` still compile. The catch is that the setter keeps the same int signature, so the compiler won't flag any caller that still passes a resource ID. Such a caller would quietly set a meaningless colour value. So each call site has to resolve the colour itself. In both screens I'll pass getResources().getColor(R.color.black). That is deprecated but works on every API level. ContextCompat would be the modern alternative. Any other callers of setTextColor elsewhere in the project still need a search, for the same reason. Adapters that never call the setter keep DEFAULT_TEXT_COLOR.

A test should check that an adapter given an explicit colour value draws its items in exactly that colour. It should also check that an adapter with no colour set still uses the default 0xFF333333.